This task class guards its inputs with calls to a helper named J_2, using one-letter methods d and g. Nobody reading the constructor or the app-id handling can tell what each guard checks or what it rejects. Please use the standard, clearly named precondition checks from the Play services common library instead. Behaviour must stay the same: an empty app name and a missing app id should still be rejected.

Today the constructor that sets kind to 10 calls J_2.d(appName) before storing it in target. The GMP app id change branch calls J_2.g(gmpAppId) before comparing it with storedAppId. Both branches of the user-property update path call J_2.g(appId) before engine.findApp. The names say nothing about what is checked. From the usage, d looks like a non-empty string check and g like a non-null check. That is only an inference, so I still need to confirm J_2's bodies before swapping anything. I map d to Preconditions.checkNotEmpty and g to Preconditions.checkNotNull. I am not replacing these guards with Objects.requireNonNull, which the same constructor already uses for refresher. That would lose the empty-string rejection on appName. Keeping one precondition library throughout also reads more consistently.

The edge cases are a null or empty appName, which should throw, and a null appId or gmpAppId, which should fail before findApp or equals runs. Other files probably call J_2 the same way. Those calls need the same treatment, and afterwards I should check whether J_2 is still used anywhere. Tests should cover three things: constructing the kind-10 task with an empty name throws, an update with a null appId throws before any lookup, and valid inputs behave exactly as before.